When the calendar opens from the direct-IP playback screen, it shows no recording days. It only asks for marked days when its parent is the remote record screen. Playback reached from the direct-IP live view should also mark the days that have recordings, so users can find footage.

Right now CalendarFragment, on a month change, looks at getParentFragment(). If the parent is a RemoteRecordBaseFragment, it calls getHasFileDay(year, month). Any other parent gets nothing, so when the calendar sits inside MediaPlayVideo4DirectFragment it never requests the month's recording days and stays blank. The simplest fix that fits the code is one more instanceof branch that calls the same method on MediaPlayVideo4DirectFragment. Another route would be a shared interface both parents implement, but that means touching both parents. The direct fragment probably needs its own getHasFileDay(int, int) that queries the device and posts the result back the same way, which needs a look. Any other parent should still do nothing.

For testing, open playback from the direct-IP live view, then check that the calendar bus message (what 65617) arrives with a day mask for the current year and month. Also check that changing month triggers a fresh request.